The item dialog used when adding or editing an order item is hard to maintain. It overrides and calls framework methods through short, unclear names such as `a`, `g`, `n()`, `r()` and `g_3`, and it has its own close logic driven by a `closed` flag. The rest of the UI layer is moving to the standard fragment and dialog API and to the application's `getPedido`/`setPedido` accessors for the current order. This dialog needs to match, with no change in behaviour. Saving, editing, merging duplicates and cancelling should still update the order and close cleanly.

Today `ItemDialog` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and turns off cancel-on-outside-touch with `g(false)`. It reads its arguments from a field `g_3` and gets the host activity and context through `n()` and `r()`. It reaches the shared order through `getCurrentOrder()` and writes it back with `saveOrder(...)`. To close itself it calls `close(false, false)`. `onDismiss` calls `close(true, true)` unless `closed` is already set, then dismisses any secondary alert held in `this.dialog`. None of these names says what it does. That makes the dialog opaque next to fragments like `OrderItemsFragment` and `ProductSearchFragment`, which now use `onResume`, `getActivity()`, `getString` and `getParentFragmentManager()`.

The fix is to use the framework names for the same operations throughout. The view is built in `onCreateView` with `setCancelable(false)`. Arguments come from `getArguments()`. The activity comes from `getActivity()`, and the origin string lookups use `getContext().getString(...)`. I keep the split that already exists: `n()` maps to the activity, used for the application and for preferences, and `r()` maps to the context, used for the origin string comparisons. The origin checks against `view_activity_ListaProduto` and `view_fragment_PedidoRight` stay exactly as they are.

For the order, the application class is moving to `getPedido()` and `setPedido(...)`, and `OrderItemsFragment` already reads through `getPedido()`. So every `getCurrentOrder()`/`saveOrder()` pair here becomes `getPedido()`/`setPedido()`. That covers `onCreateView`, the insert/edit path in the click handler, and the positive button of `showDuplicateDialog`. I still need to confirm that `setPedido` persists the order the way `saveOrder` did. If it only assigns a field, edits would not survive a restart.

Closing is the delicate part. I could keep a custom `close` helper and the `closed` flag, but that duplicates lifecycle handling the dialog fragment already does. Instead, success paths call `dismiss()`. `onDismiss` calls `super.onDismiss(dialog)` and then dismisses the nested alert if there is one. `ClientPaymentDialog` is being changed the same way, so the two dialogs stay consistent. This depends on `BaseDialog` ultimately being a `DialogFragment` whose `onDismiss` removes the fragment. I should check that `BaseDialog` does not still rely on the old flag. The one structural change is dropping the `if (!closed)` guard. With the super call that guard is no longer needed, but a double dismiss through `dismiss()` followed by `onDismiss` must not throw.

Edge cases: `getActivity()` can be null if the dialog is detached before a click lands. The old `n()` calls had the same exposure, so behaviour is unchanged, but the duplicate-dialog lambda runs later and is the likeliest place for this to surface. The position-based `pedido.items.set(position, ...)` logic and the `itemListener.onItemChanged(product, quantity, -1)` callback are untouched. They line up with `ProductSearchFragment` now implementing `ItemListener` and `ChangeListener` instead of the old listener interfaces.

A test should check three flows. First, opening the dialog from the product list adds a new item, notifies the item listener with position -1, and dismisses. Second, opening it from the order's right pane replaces the item at the given position with the edited price, discount and quantity, and stores the order through `setPedido`. Third, confirming the duplicate prompt merges quantities and dismisses both the prompt and the dialog. It should also check that `setCancelable(false)` keeps the dialog open on an outside touch, and that a stock shortfall with stock validation on still shows the error without dismissing.